The make-bet fragment injectors implement an unclear generic interface `b_2` and only expose static per-field setters. Because of that, a component cannot hand over one injector object and call a single method to populate a fragment. Each caller has to invoke every setter by hand and get the list right. I want each injector to be a standard Dagger members injector that fills all of its fragment's fields in one call, so wiring stays correct and consistent across the coupon fragments.

Today `MakeBetPromoMembersInjector` declares that it implements `b_2<MakeBetPromoFragment>`, and what it actually offers is a set of static setters. `injectActionDialogManager` and its siblings each write one field on the fragment. Nothing ties them together, so an injector instance has no way to populate a fragment as a whole. The sibling injectors in this package have the same shape: Coupon promo, auto, simple, and MakeBetAuto.

I want `MakeBetPromoMembersInjector` to implement `dagger.MembersInjector<MakeBetPromoFragment>`. It will hold one `javax.inject.Provider` per dependency: action dialog manager, snackbar manager, Lottie configurator, and the view-model factory typed as `LeaderBoardPlayersState`. Those providers come in through the constructor. `injectMembers` pulls a fresh value from each provider and routes it through the existing static setters. I am keeping the setters rather than inlining field writes. Generated components and other callers probably still call them directly, and reusing them keeps one place that touches the fields. For the same reason the fragment fields must stay non-private and in this package. Setter order is not significant, since each setter overwrites its field independently. I will use the same order as the setter declarations anyway.

The other injectors in the package need the identical treatment, each with its own provider set. The auto injector keeps connectionObserver, and the coupon variants omit or add fields as their fragments require. Any component code that builds these injectors will now have to supply providers, and that still needs checking. A test should construct the injector with stub providers, call `injectMembers`, and assert that every field on the fragment holds the provided instance.